The user info dialog colours its text and icons white by passing the raw integer -1 in several places. This covers the supporter title and member count, the user name, and the tints on the at and report icons for the special data card types. Readers have to know that -1 happens to be opaque white as an ARGB int, which makes the code hard to review and easy to break. The same pattern shows up in other views. I want these colour values to say plainly that they are white, with no change in how anything looks.

In UserInfoDialog, the branch that restyles the card for a special background sets several colours to the literal -1. The branch that handles dataCardType == 2 does the same. The calls are setTextColor(-1) on supporterView's titleView and memberCountView and on userNameView, and ColorStateList.valueOf(-1) for the imageTintList of atIcon and reportIcon. In the first branch userNameView gets setTextColor(-1) twice, once directly and again inside its also block. In ARGB, -1 is 0xFFFFFFFF, which is fully opaque white, so the behaviour is correct. The problem is only readability. Nothing at the call site says the value is white, and a reader might take -1 for a "no colour" or "unset" sentinel.

The clearest fix is the platform constant android.graphics.Color.WHITE. It has exactly the value -1, so every call behaves the same. It also needs no new resources or helpers. I could define a colour resource or a local constant, but a resource would require a Context lookup and could pick up theme or night-mode overrides, and a local constant just duplicates what the framework already provides. I'll add the Color import next to the existing ColorStateList import.

I'm leaving the duplicate setTextColor on userNameView in place for now. It does no harm, and removing it would mix a behavioural cleanup into what should be a pure rename. Every other part of these branches stays as it is: the container height checks against dpToPx(363) and dpToPx(389), the margin adjustments, and the avatar layout.

The same literal appears in other classes, so I'm treating this as a sweep across the project. CommingFamilyAnimEnterLayout calls paint1.setColor(-1) for the family name text. RippleResetRunnable sets rippleView.color and its Paint to -1. Each of those files needs the Color import where it doesn't already have one. Comments that exist only to explain "-1 is opaque white" lose their purpose once the constant speaks for itself. Those comments should be trimmed, but the parts that describe real behaviour, such as the ripple scaling and fade timing, should stay. I still need to search the rest of the project for other setColor(-1), setTextColor(-1) and valueOf(-1) uses. I must also take care not to touch any -1 that is a real sentinel, such as a position or an ID, rather than a colour.

No behaviour changes, so there's little new to test. If a test exists, it should assert that for card types that use white styling, the user name and supporter text colours equal Color.WHITE and the icon tint lists resolve to Color.WHITE. That pins down the visible result no matter how it is written.